The home-tab setup in the navigation bar content goes through throwaway temporaries and casts that hide what is passed to the tab call. Related code has the same clutter: redundant casts and unused locals. Clean it up so it reads directly, with no change in behaviour.

Right now the home tab stores IconDefaults.homeTabIcon in an untyped homeItem, builds the label with g1.h_2.c(1142741817, new GroupCountLabel(0, homeItems), comp) into homeContent, and then casts both back to g1.g_2 inside the v2_2.b call. The Object-typed locals exist only to force those casts. I want to pass the icon and the g1.h_2.c result straight into v2_2.b, and move the comment about GroupCountLabel indexes following drawing order so it sits next to the call. This depends on both expressions already fitting the parameter types without a cast, which I still need to confirm for the icon field and for g1.h_2.c's return type.

Ordering needs care. Before, g1.h_2.c ran ahead of computing homeChanged. Now it runs after, while v2_2.b's arguments are evaluated. That computation is plain int arithmetic on changed, so nothing observable should shift, and g1.h_2.c still runs before v2_2.b. The same cleanup fits the other spots: dropping the (Iterable) casts on ids and savedStates in NavStateRestorer, and in PointerGestureHandler removing the unused slop local and the start alias for startState. A test should check that the home tab still shows the same icon and count label, reacts to selection the same way, and that the other tabs are unaffected.